The tips data classes, QuickCommandsData among them, mark their JSON field names with a `JsonName` annotation from a `json` package. Other tips classes use an unclear `c_2` annotation. Gson is the serializer, so these names should come from Gson's own annotation, so that parsing and serializing keep the exact server keys.

Today each constructor property of QuickCommandsData (id, label, title, subTitle, icon, jumpLink, categoryName) carries `@JsonName` with a key that matches the property name. Whether Gson honors that annotation, or the rules kept for `@Keep` classes, still needs a look. If it does not, the names hold only while the fields keep their source names. I want Gson's `@SerializedName` with the same string values, so the wire format stays the same and the mapping is pinned explicitly.

The same swap applies across the sibling data classes. Some use the `@field:` target, some do not, and some use `c_2` today. I keep each file's existing use-site target rather than making them uniform. The Parcelable code is untouched. The Gson dependency needs to be on the module's classpath. A round-trip test should parse a JSON object with these keys into QuickCommandsData, including nullable fields given as null, and serialize it back to the same keys.